ExpandView has two problems. When a layout sets its visibility without going through setVisibility(), its tracked visibility state can disagree with the real one. Also, its cached bitmap reference is refreshed outside the lock that guards rendering. The view should start with its true visibility, and the cache update should be consistent with concurrent rendering.

init() calls nativeInit(this) but never syncs mVisiable with the view's actual visibility. The field is probably only assigned when setVisibility() is called. If a layout inflates the view as invisible or gone, that path can be skipped, and mVisiable keeps its default. So I read getVisibility() in init, before nativeInit runs. That way the native side and any later checks see the true state. The other fix would be to track visibility elsewhere, but it is simpler to seed the field once, at the point where other state is already set up.

In the cached-bitmap branch, nativeRender(mBitmap) runs inside synchronized(SyncObject). The check-and-set of mCacheBitmapReference, though, runs after the block exits. Another thread could replace mBitmap or the reference between the render and the cache update, so the weak reference might point at a bitmap that was not just rendered. I am moving the null/cleared check into the same synchronized block. The non-cache branch stays as it is. A test should inflate an invisible view and check that the initial state matches getVisibility().